The UI tests press buttons in many different ways. Some call performClick directly, some idle the main looper afterwards and some do not, and the dialog helpers are copied across several support classes. The tests should press buttons the same way a user would, through one shared path, so that every test behaves the same way.

Today this gallery test presses the "Share" button through Screens.click, on a view found with Screens.findText in the gallery's decor view. It then reads the next started activity and expects ACTION_SEND_MULTIPLE. Other helpers (ChatExtras.press, ChatTestSupport.confirm, Device.clickDialogButton) each cast the dialog to one of the AlertDialog kinds, call performClick and idle the looper in their own way. I am moving all of them onto a single tap path in Screens. For dialogs, they delegate to Screens.clickDialogButton. For plain views, the date and time picker buttons go through ChatTestSupport.tap.

For this test, that means switching from Screens.click to Screens.tap, so Share is pressed the same way as the other buttons. I still need to check that tap leaves the looper idle, or at least does not swallow the started activity, so that getNextStartedActivity still returns the share intent. The assertions on the action and on the pictures in EXTRA_STREAM stay the same. They pin down that tapping Share still starts the share sheet.